The local assessment cache class in the repository package is being renamed to follow that package's repository naming convention. The remote assessments list for a feature must keep compiling after the rename and keep caching through the same store, keyed by the same name and session.

Right now AssessmentsRepository imports AssessmentStore from io.aida.plato.repository. Its constructor passes a new AssessmentStore(context, name, session) as the fourth argument to the RemoteResource<QuizList> super constructor, then builds helper3 as a UserService. Once the store class becomes AssessmentRepository elsewhere, that import and constructor call no longer resolve. The fix is to construct the renamed class with the same three arguments and drop the old import. The UserService setup does not change.

I reference io.aida.plato.repository.AssessmentRepository by its fully qualified name instead of importing it. AssessmentRepository and AssessmentsRepository differ by one letter, which is easy to misread. The current package may also hold a class with the same simple name, which I still need to check. The class-level comment still mentions the old store name and probably deserves a look. A test should build AssessmentsRepository with a context, name and OrganisationKey, and confirm that QuizList data round-trips through the cache as before.